The pill button composable is hard to read and maintain because the Compose runtime types and calls it relies on go by short, unclear names. The composer it opens, the scope it registers for recomposition, and the modifier it starts from all have names that say nothing about what they are. I want this code, and the other composables written the same way, to use the real Compose names so readers can follow the restart-group and recomposition flow. Rendering, group keys, argument flags and recomposition behaviour must stay exactly as they are.

Right now PillButton calls composer.x(-1158170041) and stores the result as an a_2. At the end it gets a g_2 from composerX.l0() and, if that is not null, calls M with a StyledTextLambda that carries buttonConfig, stateLayerColor, analytics and i. Both AnalyticsButton calls build their padding modifier from Modifier.a_5. The comments already explain the intent. This is a restart group, and the lambda re-runs PillButton with the same arguments when the scope recomposes. The names, though, hide which runtime pieces are involved. Anyone checking group balance or recomposition has to work out from context that a_2 is the composer implementation, g_2 is the scope-update hook, M is updateScope, and a_5 is the Modifier companion.

The fix is to give these the Compose names. Opening the group becomes startRestartGroup with the same key, -1158170041. The local becomes a ComposerImpl, the scope becomes a ScopeUpdateScope, the callback is registered with updateScope, and the padding starts from Modifier.Companion. startRestartGroup probably returns the Composer interface. The rest of the function calls members such as h0, l0 and p on the implementation, so I cast the result to ComposerImpl rather than typing the local as Composer. Typing it as Composer would look tidier, but those later calls would likely stop resolving. The composer handed in at runtime is probably always the implementation, so the cast should not change behaviour. I'll confirm that before relying on it.

I'm leaving a lot alone. The dirty-bit logic stays: the 6 mask, the 1769472 base flags, the i2 >> 3 shifts and the 112 masks. The trailing constants 26496 and 59264 stay too, as do the inner group key -1571193132 and q_2.i with its 12 default mask. I'll also keep the null check on the scope, because l0 can return null when nothing read here can invalidate it. The two branches still differ in the same way: one passes buttonStyleStateA and the other passes null, so stateLayerColor still has no effect in the second. Names like h0, l0, p and q_2 remain unclear. I'm not renaming them here, because doing it piecemeal risks breaking call sites I haven't checked.

The same pattern shows up in other composables. MoneyInfoComposables.IconText, TextWithBadge and ParameterItemViews.ParameterItem all open groups with x(...) and need the same startRestartGroup cast. Alongside that, they use Alignment.Companion getters, ComposeUiNode.Companion.getConstructor and getSetModifier, ComposedModifierKt.materializeModifier and RowKt. Imports must follow in this file: a_2 and g_2 come out, and ComposerImpl and ScopeUpdateScope come in. I still need to search the rest of the project for leftover uses of the old names, so nothing refers to a symbol that no longer exists.

Since the change is meant to preserve behaviour, the first check is that everything compiles against the renamed runtime API. After that, a UI test should render PillButton down both branches. It should assert that the AnalyticsButton appears with pill shape and the expected padding. It should also trigger a recomposition and check that PillButton runs again with the same configuration, which covers the updateScope registration. A case where nothing can invalidate the scope would confirm the null branch is still handled without error.